The frame-delay option in the main menu's settings handler works, but the code is cluttered. A `MainCanvas` local is picked through a three-way branch whose arms all yield `this.app`, and only that local is then written to. The goal is to simplify the handler so it is easier to read and maintain, with behaviour left unchanged.

In case 2 of the selection handler for keys -5/-6, the code declares `MainCanvas canvas` and branches on `this.app.frameDelay` being 80 or 60. Every branch assigns `this.app`, so the branch is dead weight. It then computes `newDelay` (80→60, 60→40, otherwise 80), writes it through `canvas.frameDelay`, and prints "delay=" with the value read back from `this.app.frameDelay`. Because `canvas` is always `this.app`, I can drop the local and its branch and assign `this.app.frameDelay = newDelay` directly. This is the same tidy-up being done elsewhere, such as the redundant `nameFont` in ShopScreen and the temporaries in Hero.

I'm keeping `newDelay` and the existing cycle conditions exactly as they are. Any value that isn't 80 or 60 still falls through to 80. A test should pin down that pressing the option repeatedly from 80 gives 60, then 40, then 80, and that the printed delay matches each new value.